Sorting news items crashes when any of them has a blank date, because comparing that item's missing date fails. The list should still sort: items with a date stay in order from oldest to newest, and undated items go to the end, so one news entry with a missing date no longer breaks the whole list.

Right now Noticia.compareTo calls getFechaAsDate on both sides and compares the results directly. A blank fecha yields a null date. When that null is the receiver, calling compareTo on it throws a NullPointerException, which the catch block rewraps as a RuntimeException. When the null is only the argument, Date.compareTo probably fails on it as well. Either way, Collections.sort on a list holding one undated item blows up. The outer try/catch that turns parse errors into RuntimeException stays as it is. I only want to handle the null case explicitly.

I'll read both dates into locals and treat null as greater than any real date. Two nulls compare equal, which keeps the ordering consistent and the sort stable among undated items. A real date against null gives -1. The test should mix a newer item, an undated item and an older item, sort them, and assert the order is old, new, undated. That pins both the chronological order and the position at the end.